When the visit map fits its camera to a bounding box of markers, the maximum-zoom limit sometimes fails to apply. Fitting a few close-together points can leave the map zoomed in far past the intended cap. The cap should hold reliably every time the camera is fitted.

In VisitMapFragment, when mustMove is true I build a newLatLngBounds update with MAP_PADDING and start it with animateCamera. Then I read getCameraPosition straight away and compare its zoom with MAP_ZOOM_MAX. The animation has only just started, so that read probably still returns the old camera, and the check runs against a stale zoom. If the old zoom was under the cap, no correction happens, and the animation then settles beyond MAP_ZOOM_MAX. The existing comment already admits the position may be the old one.

I could keep the animation and apply the cap in a CancelableCallback or a camera-idle listener. That splits the logic and adds timing states. Using moveCamera for both the bounds update and the zoomTo correction makes the position read immediately afterward the real new one, so the comparison is valid. The cost is losing the smooth transition. The cameraPosition kept after the correction is then current, and whatever uses it afterward still needs a look. A test should fit bounds around points that are very close together and assert the final zoom is at most MAP_ZOOM_MAX.